The room-status helpers (active, idle, never-active, secondary) are spread across several packages, and callers import them from different places. We want one shared definition that every room screen uses. That way the status checks agree everywhere and the duplicate copies can go.

Right now the room settings fragment imports isActiveStatus and isIdleStatus from app.core.common.room.status and calls them as extensions on roomInfo.roomStatus. Other screens use look-alike helpers from at least four other packages. So the same status check is defined several times, and nothing keeps those copies in step. I'm moving everything to the functions in app.room.model, which take the status as an argument instead of a receiver. Each call site becomes isActiveStatus(roomInfo.roomStatus). The fragment's branching stays as it is: an active room hides seatedSwitchBtn and roomSeatedAutoTv, an idle room shows them, and any other status keeps the layout default.

The other callers need the same import and call-form change. That covers the mic seat fragment, the room activity, the popular room list, the seat template and one more fragment. Once they all move, the old helper copies can probably be deleted, but I still need to check that nothing else imports them. A test should pass representative status values through isActiveStatus, isIdleStatus, isNeverActive and isSecondaryStatus. It should pin down the results, including a value outside every group, so that the settings fragment's fall-through case still leaves visibility untouched.